Settings persistence code is hard to read because its null checks and list helpers go through short, cryptic names such as `j.f`, `j.e`, `n_2.F` and `l_2.Y`. A reader cannot tell what they do without chasing them down, and the comment in `saveRates` mentions one of them too. I want these calls expressed through the standard Kotlin runtime and collection functions they correspond to, here and in the other files that use them. Behaviour must not change: the same null checks, the same sorting, and the same stored JSON.

Today every public method here except `parseRates` opens with `j.f(arg, "name")`, and each platform return value is followed by `j.e(value, "parse(...)")` or a similar label. `parseRates` sizes its `ArrayList` with `n_2.F(range, 10)`. `saveRates` sorts with `l_2.Y(list, new RateComparator())`, and both the in-memory `rates` state and the JSON written under the "rates" key hold that sorted list. From how they are used, these helpers act as parameter null checks, expression null checks, a capacity hint taken from an iterable, and a sort by comparator. The names reveal none of that, and the `saveRates` comment repeats `l_2.Y`, which explains nothing to a reader.

These helpers match Kotlin runtime entry points one to one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`. I plan to call those directly, importing `kotlin.jvm.internal.Intrinsics` and referring to `kotlin.collections.CollectionsKt` by its full name. I could instead wrap the short names in local helpers with clearer names, or leave them and add comments. Either option adds code that shadows functions the runtime already provides, and readers already know the real names. The sibling files need the same treatment: `j.a` becomes `Intrinsics.areEqual`, the empty-list constant becomes `CollectionsKt.emptyList()`, the unit value becomes `Unit.INSTANCE`, and the pair return type of `TripBackup.fromJson` becomes `kotlin.Pair`.

This has to be a pure substitution. The string arguments stay as they are ("c", "list", "v", "parse(...)", "optString(...)", "p(...)"), because they end up in exception messages. The capacity default of 10 stays. `saveRates` must still publish and store the sorted result, not the argument, so I will rewrite the comment to name `sortedWith` while keeping what it says. In `saveActiveTrip`, the rule that a null trip removes the "active" key should not move. The ordering in `saveRates` also stays: `rates.setValue` runs before the `apply()` write.

One detail is a return type that widens. In another file, a call that used to return `ArrayList` is replaced by `plus`, which returns `List`, so that local's declared type has to change. I will look for any other place where a replaced helper returned a more specific type than its standard counterpart. I will also check that nothing else in this file still refers to the `w3` imports before I drop them, and that the `J3.j` import has no remaining users.

Other opaque names in this file, such as `O3.b_2`, `O3.c_2`, `e3.a_2.W`, `it.o` and `it.a()`, and the `S.` imports, are not part of this task. I will leave them alone so the change stays mechanical and easy to review.

Tests should pin down behaviour that a wrong mapping would break. Round-tripping a list through `ratesToJson` and `parseRates` should return equal `RatePeriod`s, with a missing "src" read as "". `saveRates` given an unsorted list should leave `rates` holding the `RateComparator` order, and the stored string should parse back to the same order. Passing null for `c`, `list` or `v` should still throw a null-pointer error that names that parameter. A quick check of `TripBackup.fromJson` returning a `Pair`, and rejecting text whose "app" is not "mileage-log", covers the neighbouring file.